The constant tables in ChannelTables have misleading names. COMMAND_CODES_A and COMMAND_CODES_B hold resource IDs for step sprites and their highlight images, not command codes, and the other tables are named just as poorly. Readers of SequenceScreen and the loaders get misled. The tables should carry names that say what they hold.

SequenceScreen loads each step's normal sprite from ChannelTables.COMMAND_CODES_A and its highlight sprite from COMMAND_CODES_B, both indexed by the step's spriteIndex. Both arrays are nine resource IDs passed to BitmapHolder.load, so "command codes" is wrong. The same problem affects the other entries. DEFAULT_TYPES is used as the start page for a level. LOOKUP_FLAGS is the tile sheet image per level. EVENT_SEQUENCES lists sprite sheet IDs for loadSprites. I'm renaming all five in the interface, and createDefaultTypes too, rather than adding comments beside the old names, because the names are what mislead at every call site.

The values stay exactly as they are, so behaviour does not change. Every reference has to move with the rename: SequenceScreen, TextScreen, GameScreen, GameScreen3, TileMap2, and the comment in MakePacks. There are probably more users, so I'll grep for each old name. The check is a clean compile with no old names left. Existing behaviour tests should pass unchanged.